Searching members by name breaks when the search text contains spaces, an ampersand, a question mark, a hash, a percent sign, non-ASCII characters such as Chinese names, or other reserved characters. The text goes into the member-list request URL raw, so the query is mangled or truncated. The name filter should reach the server exactly as the user typed it.

getMemberList builds its GET URL by plain string concatenation. It appends type, memberNameLike, page and size to ApiURL.MEMBER_LIST with no escaping. memberNameLike is free user input. An "&" inside it starts a new parameter, a "#" cuts off the rest of the query, a "%" can be read as a broken escape, and spaces or non-ASCII characters depend on how the HTTP layer copes with them. The fix is to percent-encode that one value with Uri.encode, since android.net.Uri is already on hand. I leave type, page and size as they are. Callers build those and they are probably plain tokens and numbers. The comment needs updating to say that only memberNameLike is encoded.

One edge case is null. Uri.encode returns null for null, so concatenation still gives the text "null", the same as today. The existing "" convention still holds. I should check whether OkHttpManager.getRequest also re-encodes the query, because that would double-encode. A test should check that a name like "a b&c#é" comes out as one escaped value and that page and size are unchanged.